The image helper that decodes a downsampled bitmap from a path on disk has a misleading name: it says "FromResource", but it reads a file, not an Android resource. It should be renamed so its name matches what it does, and every caller should follow.

In FileListAdapter, onBindViewHolder builds a thumbnail path from FoldersUtil.getThumbnailFolder(), the item's file name and a ".png" suffix. It hands that path to ImageUtils.decodeSampledBitmapFromResource with PREVIEW_SIZE for both width and height. The method takes a String path and works on a file. The "Resource" name comes from the familiar Android sample that decodes resource IDs, and it wrongly suggests a resource lookup. Renaming it to decodeSampledBitmapFromFile fixes that. I prefer renaming over adding a new overload, because that would leave two names for one behaviour.

The rename is purely a signature change. The decoding logic, the null check and the fallback preview stay as they are. Any other caller of the old name elsewhere in the project also needs updating, or the build breaks. A compile check covers it. An existing test of the sampling could call the new name and confirm the result size is unchanged.